When a user opens the catalog tab on the course detail screen before the course detail has finished loading, the catalog stays empty for good. It should fill in once the detail arrives, however quickly the user switches tabs.

Right now the tab-selected handler feeds the catalog fragment only on the first visit to tab 1. When firstLoadCatalogFragment is set, it reads mCourseDetailBean with a safe-call let, and the comment says the flag is cleared even if the detail has not arrived yet. So if the user taps "目录" before the response comes back, the let body is skipped and the flag is still cleared. showCourseDetail then sets data on the introduce, recommend and evaluate fragments but never touches mDetailCatalogFragment, so nothing fills the catalog later.

I could make the tab handler clear the flag only when data exists. But filling the catalog from showCourseDetail when firstLoadCatalogFragment is already false covers the missed case directly. If the flag is still true, the tab has not been visited, so the lazy path stays as it is. That branch also refreshes the catalog on a detail reload after a visit, which is probably harmless. I need to update the comment. A test should switch to tab 1 before the detail arrives and then check that the catalog gets its data.